The view-binding classes in several presentation modules (health profile, devices, donations, rally rewards, and the members SDK) refer to their modules' resource classes through imports written as `R$id` and `R$layout`. It is unclear that these names resolve to the nested resource classes, so the sources do not build cleanly. Every reference should use the module's normal generated `R` class, keeping layout inflation and child lookups exactly as they behave today.

HealthProfileItemTooltipBinding imports `R$id` and `R$layout` from the health profile presentation package. It inflates `health_profile_item_tooltip` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up `health_profile_tooltip_body` first and then `health_profile_tooltip_title`. The `$` form is an unclear way to name nested classes in source, and the compiler probably won't resolve it. The generated resource class is `R`, with nested `id` and `layout`. I'll import `R` once and write `R.layout.health_profile_item_tooltip`, `R.id.health_profile_tooltip_body` and `R.id.health_profile_tooltip_title`. I could instead import `R.id` and `R.layout` individually, but importing `R` keeps the two imports down to one and matches how resource references normally read. I'll use this same form everywhere.

Nothing else in the logic changes. The lookup order stays body before title, so when both views are missing the failure still names the body id. The attach behaviour and the root ConstraintLayout cast also stay as they are. The same rewrite has to go into the other bindings, including FragmentFaqDevicesBinding, FragmentRecyclerViewBinding, the rally rewards bindings, FragmentDonationsLandingBinding and the members SDK date-picker title runnable, each using its own module's package. I'll search the project for any remaining `R$` references. A test should inflate the tooltip layout and check that bind finds both text views. It should also confirm that a layout missing the body still reports the body id.